The file utility exposes its download and temp directories through awkward getter methods, including the oddly named `getDownloadDir2()`, and callers reach them inconsistently. Callers should read these locations as plain properties, `downloadDir` and `tempDir`, so the API reads cleanly and idiomatically from Kotlin.

Right now the widget offline action builds two paths by calling `fileUtil.getDownloadDir2()`: the parent folder it flattens in `moveDownloadedFiles`, and the `index.html` location in `getDashboardPath`. The same kind of call shows up in the add-on downloader. The issue loader, PDF reader presenter, add-on downloader and feedback mailer also call `getTempDir()`. The "2" suffix is unclear and adds nothing, and getter calls look out of place in Kotlin. So I'm turning both into properties and moving every caller over to `downloadDir` and `tempDir`.

This only renames how the directory is reached. The directory each caller resolves to should stay the same, and I need to check that the new property returns exactly what `getDownloadDir2()` returned before. If an older `getDownloadDir` without the suffix exists and points somewhere else, widgets and add-ons could quietly start unpacking into the wrong place. Other callers probably exist, so I'll search the project for any leftover uses of the old getters. A test should check that `getDashboardPath` still resolves to `downloadDir/widgetDirPath/index.html`, and that the flattening step still finds files that were downloaded there.